The schema-document element classes still cast the result of getConfiguration() to EnterpriseConfiguration even though that cast no longer adds anything. The casts clutter the code and keep an otherwise unneeded import. Please remove them without changing how overrides, imports or simple types behave.

In XSDOverride, when the overridden schema document cannot be loaded because of an IOException, the code warns "Failed to locate overridden schema document" and builds an empty SingleNamespaceSchema with namespace "". It passes in getConfiguration() cast to EnterpriseConfiguration, and that cast is the only reason the file imports EnterpriseConfiguration. XSDImport also casts getConfiguration() before assigning it to an EnterpriseConfiguration variable. The inherited accessor is probably already declared to return EnterpriseConfiguration, which makes every cast redundant.

I will drop the cast here and the now-unused import. I will make the same cleanup in XSDSimpleType's SimpleTypeDefinition construction and at XSDImport's two fallback SingleNamespaceSchema constructions. XSDImport still uses the type for its local variable, so its import stays. I could leave the casts in since they are harmless, but they suggest a narrowing that doesn't happen and they trigger redundant-cast warnings. Runtime behaviour should not change. A test should confirm that a missing overridden document still produces the warning and an empty no-namespace schema, and that compilation then continues.